On the unit settings screen, tapping a row (speed and distance, the three consumption kinds, tire pressure, clock, temperature) saves the next unit to the user's profile, but the row keeps showing the old value. The user cannot tell whether the tap worked and cannot step through the values by tapping repeatedly. Each tap should show the newly chosen unit on its row straight away, and the save to the profile should still happen. If saving fails, the row should go back to the value that is really stored, and the existing error message should still appear.

Today the screen observes viewModel.unitPreferences and builds one row per unit kind from the preferences it receives. Each row's click handler only calls the matching setter, such as setSpeedDistanceUnit, with next() of the current value. That setter saves to the profile, but nothing publishes the new preferences back into unitPreferences. So the observer never fires again, and the row text, built once as the title plus value.name, stays stale. The next tap also works from the old captured preferences, so repeated taps compute the same "next" value each time.

I want the row helper to own the refresh. Each row's lambda still calls its setter, and then returns preferences.copy with that one field set to the same next(...) value. The helper's click listener assigns that result to viewModel.unitPreferences.value, which makes the observer redraw with the new snapshot. Later taps then start from what is on screen. I could make each of the seven view-model setters post the updated preferences instead. Doing it here keeps the "what is shown" decision in one place and leaves the setters as pure save calls. I'll rename the parameter from onClick to save and give its return type as UnitPreferences, so a row cannot forget to return the new state.

The failure path needs a look. The row documentation will promise that the display is restored if saving fails. I have to confirm that the view model puts the stored preferences back into unitPreferences when a save errors, and does not only raise errorEvent, which the screen already shows as a toast. I also need to check that the observer clears the container before adding rows; otherwise every tap appends a second set of rows. Calling next() twice per tap is harmless, because it is computed from the same captured value both times.

A test should open the screen and tap a row, found by its titleRes tag. It should then check that the row text now shows the next unit name, and that the saved user's unitPreferences hold that value. A second tap should move on to the value after that. If it can be arranged, a failing save should leave the row showing the stored value again.